On the dock background screen, choosing a colour in the picker changes the swatch and the live dock preview. The colour is not kept once the screen is left, so Hotseat keeps drawing the old plate colour. The picked colour should be saved when the user leaves the screen.

Kind 3 in PreferenceChangeHandler handles the dock colour picker. It sets dockBgSettingActivity.backgroundColor, rebuilds the swatch with a ColorSwatchDrawable, and pushes the colour into the DockBackgroundDrawable preview. Its comment says that returning true lets the preference store the colour. The picker is built in code and stores nothing itself, so pref_dock_background_color never gets written. Hotseat.updateBackground reads that key, so the dock does not change.

I have the activity write backgroundColor to pref_dock_background_color in onPause, the way SearchStyleActivity stores its bar colour. The change handler then only sets backgroundColor and updates the swatch and the preview, and its comment and the class doc need correcting. Saving on pause means the colour lands however the user leaves, including by Back or Home. A test should pick a colour, leave the screen, and check that the stored int matches the preview.